Several Robolectric UI test classes each keep an identical private helper that runs the main looper for half a second. Any change to that settling wait has to be made in every class. The helper should be shared across the test sources so the tests stay in step.

Today DataCollectionNoticeTest, NotGdprConsentTest and SettingsTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Each file imports Looper and Duration only for that helper. The shared test helpers file already has top-level functions like until(...) and texts(v). A plain top-level idle() there, with a short doc comment, fits that pattern better than a base class or a companion object that every test would have to extend or reference. Once each private copy goes, the call sites resolve to the top-level function in the same package without any edits, and the Looper and Duration imports in these classes become unused.

The helpers file probably already imports shadowOf, Looper and Duration for until, but I still need to check that before I rely on it. While I'm in the companion, I'll put the @AfterClass stopServer annotations on one line to match startServer. No behaviour should change. The existing tests passing unchanged is enough to confirm that.